The view binding classes, such as ActivityWebviewBinding, do not compile. They import annotation and view binding types from bare `annotation.*` and `viewbinding.*` packages, and they look up view IDs through `R.ViewIds`. The build fails until these classes resolve against the real AndroidX packages and the project's `R.id` resource IDs.

Right now ActivityWebviewBinding imports NonNull, Nullable, ViewBinding and ViewBindings from top-level `annotation` and `viewbinding` packages. These types probably live under `androidx.annotation` and `androidx.viewbinding`, the same way ConstraintLayout and RecyclerView are already imported from `androidx` in sibling binding classes. Its `bind` method also reads `R.ViewIds.layout_title` and `R.ViewIds.wv`. Android resource IDs are generated as `R.id.*`, so `ViewIds` is unclear and probably does not resolve. I'm going to fix the package prefixes and switch the lookups to `R.id.layout_title` and `R.id.wv`. The nested null-check structure of `bind` stays the same.

This is not one file's problem. Every binding class carries the same imports and `R.ViewIds` usage, including DialogLoadingBinding, DialogRateBinding, DialogAlertBinding and the rest, so I apply the same mechanical fix to all of them. I'd rather do that than add an alias or shim, because these classes are meant to look like standard view binding output. Afterward I should search for any remaining `R.ViewIds` or bare `viewbinding.` references. A compile of the module is the real check. A simple test that inflates the webview layout and calls `bind` should confirm that `layoutTitle` and `wv` are found.